The junk cleaner list is built against an item type, a list view class and a font-icon helper that the rest of the cleaner no longer uses. The shared sectioned adapter base and the pinned-header list view now use different types, so this adapter falls out of step with them. Its group headers are also wrong: the title shows the group's icon field instead of its name, and the size line is formatted from the icon drawable field instead of the byte size. The list should match the current cleaner model and list view, and each header should show the right name and total size.

Today the adapter walks its sections as lists of CheckStatus objects. It reads and writes checkType on each one and branches on content.displayMode to choose between flat and expandable rows. Click handling gets the list view through getListView(), which it types as SubPinnedHeaderListView. It casts the view's item click listener to SubPinnedHeaderListView.OnItemClickListener and calls onItemClick with section and item indexes, or onSectionClick for a header. getOnSubViewClickListener returns SubPinnedHeaderListView.OnSubViewClickListener, and the font icon drawable comes from a fontutil package inside the app.

The base class SectionedListAdapter is moving to PinnedHeaderListView. It now implements PinnedHeaderListView.SectionAdapter, stores a PinnedHeaderListView, returns one from getListView(), and keeps its sub-view listener as PinnedHeaderListView.SubViewClickListener. The adapter has to follow. Its override of getOnSubViewClickListener must return the new listener type or its return type no longer fits the method it overrides. The local variables in both click handlers must use PinnedHeaderListView, and the listener cast must target PinnedHeaderListView.SectionClickListener. That class is gaining an abstract onItemClick(parent, view, section, position, id), so the five-argument call still has a matching method. The font icon import moves to com.shamanland.fonticon.FontIconDrawable, which is probably what the rest of the app draws icons with.

For the items, JunkSection's items and getItems() probably now hold JunkItemNode rather than CheckStatus. So I change every loop, list declaration and cast: check(), uncheck(), getItem(), getItemView() and getSubItemCountForSectionAndItem(). I keep checkType, content.displayMode and getExpandableDiaplayContent() exactly as they are and only change the type. I considered leaving CheckStatus in place with a thin wrapper. That would leave two parallel item types and more casts that can fail at runtime, so switching the element type throughout is cleaner. I still need to confirm JunkItemNode exposes those same members.

The header bug is separate but lives in the same method. The group name TextView is given content.icon, and the size is formatted with DateUtil.valueToDiskSize(content.iconDrawable). So the header shows icon data where the name and size should be. The correct fields are nameResId for the title and size for valueToDiskSize. I want to check that nameResId is an int string resource so setText resolves it as a resource id, and that size is the byte total valueToDiskSize expects.

Several behaviours must stay as they are. getItemView still returns a plain View when the item lookup gives null. Both click handlers still do nothing if the list view has no listener set. The section tally in check() and uncheck() still counts anything not at state 2 as unchecked, so a partly checked item keeps the section from counting as fully checked. uncheck() still clears the item in the section's list and then clears it again through the JunkSection that getItem returns for that section. The casts to SectionClickListener and to JunkItemNode still throw if a screen sets another listener type or puts other objects in the display items. That was already true of the old types, so it is worth a look at callers but is not new.

A test should build a section with a few JunkItemNode entries and a known name resource and byte size. It should check that the header shows that name and the formatted size. It should check that checking one item of three leaves the section partly checked, while checking the whole section sets every item to state 2, and that uncheck mirrors both. With a SectionClickListener attached, tapping a row should call onItemClick with the right section and item indexes, and tapping a header should call onSectionClick with the section index.